The service providers in app.di3 are built on the in-house RestClient, the EntryPointProvider contract and Checks for null checks. The app is moving its network and injection setup to Retrofit and Dagger. These providers need to take a Retrofit instance and fit the Dagger factory contract so the wiring stays consistent.

Right now AdventCalendarServiceProvider is an abstract class that implements EntryPointProvider. Its static provideAdventCalendarService takes a RestClient and passes it to ServiceLocator.instance.getAdventCalendarService. It wraps the result in Checks.requireNonNull. Every sibling provider (Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher, Account) has the same shape. That makes this a mechanical migration I apply the same way to all of them, not a redesign of any one.

In each provider I swap RestClient for retrofit2.Retrofit and implement dagger.internal.Factory. I replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's own check for provides methods, and I update the Javadoc. I keep the ServiceLocator delegation and leave the static method structure as it is. ServiceLocator's getters probably have to accept Retrofit now, so I need to check that, and also every caller that still passes a RestClient. A test should confirm that each method returns the located service for a given Retrofit and throws when the locator returns null.